The register/verify flows compare the server's ReturnCode against bare string literals such as "API3031" and "API3034". These are scattered across handlers and view models, so nothing says what each code means, and a typo in any copy would fail silently. I want these comparisons to use one shared, named set of login/register return codes. Behaviour must stay exactly the same.

RegisterResultHandler switches on ret.ReturnCode with raw strings. API3032 sends the message to the phone input's error, API3033 shows loading with the server message, and API3034 and API3031 both show the registration form. API3039 shows an error, and anything else does nothing. VerifyPhoneViewModel repeats "API3031" and "API3034" in its own when. The meaning of each code lives only in comments, and the strings are duplicated. The fix is named constants in the login data model package, in a LoginRegisterOperation holder: API3031_SUCCESS, API3032_PHONE_FORMAT_INCORRECT, API3033_ALREADY_REGISTER, API3034_SMS_OUT_OF_LIMIT and API3039_SYSTEM_ERROR.

I'm choosing constants over an enum, which would mean converting the incoming string first and deciding how unknown codes map. The constants keep each when a plain string match, so every branch stays as it is. That includes the do-nothing path for unlisted codes and the null result?.ReturnCode case in VerifyPhoneViewModel. The constants must be const vals holding the exact same strings. Other places that use these literals probably need the same treatment and still need a look. A test should feed each code through the handler and check that the same presenter or view call fires, and that an unknown code fires none.